The game world's list of live projectiles (drop items, homing shots, tracking shots) is exposed under the name "cooldowns". That name misleads anyone reading the spawning, ticking, drawing and removal code. It should be named for what it actually holds, so the projectile code reads clearly.

StoryGameView holds a CopyOnWriteArrayList of Projectile in a field called cooldowns, exposed through getCooldowns(). Nothing about it is a cooldown. Seeker adds a DropItem when its kind is 1 and a HomingShot when its kind is 2. SpawnThread adds five scattered DropItems. Unit adds a TrackingShot when its attack sort is 1. ProjectileTicker advances every entry each tick, and ProjectileUpdater draws them when the view mode is 2. Projectile, HomingShot and DropItem each remove themselves from the list when they expire or hit.

I am renaming the field and its getter to shots and getShots(). I considered keeping getCooldowns() as a deprecated alias, but a second name for the same list would keep the confusion alive. A pure rename with every caller updated is cleaner.

Behaviour stays the same: the list type, the order of add and remove calls, and the conditions around them are all unchanged. The work is to make sure every reference moves across, including any files I haven't gone through yet. A successful compile with no getCooldowns references left is the real check. Beyond that, any existing test of projectiles being added, removed and iterated should still pass unchanged.